Across the Google billing listeners and data classes, Play Billing results are checked against the bare number 0, and product types are compared against the literal string "subs". These magic values hide their meaning. Reviewers can't readily see what the checks test, and the checks stay correct only while those raw values happen to match the library's. The checks should read in terms of the library's own named values, with behaviour unchanged.

In PurchasesUpdatedListener, onPurchasesUpdated builds a data Purchase for each purchase. It stores it through putPurchase only when responseCode equals 0, and it forwards every result to the Unity proxy either way. The 0 stands for the billing library's OK response code. I would replace it with BillingClient.BillingResponseCode.OK and add the BillingClient import. The behaviour stays the same: non-OK results are still forwarded, they are still never stored, and their state is still -1.

The same literal appears elsewhere. PurchaseHistoryResponseListener, ProductDetailsResponseListener, ConsumeListener, AcknowledgeListener, FetchTokenAndConsumePurchaseHistoryListener and the data Purchase constructor should all switch to the OK constant. Product's "subs" check should use BillingClient.ProductType.SUBS. I'd rather use the library's constants than define local ones, because local constants could drift from what the library returns. Tests should pin down that an OK result is stored and forwarded, and that a non-OK result is forwarded only, with state -1.